When a recorded video is being previewed before it is uploaded and written to a tag, leaving the preview screen does not stop the video. The player is never released, so playback and its resources outlive the screen that owned it. When the preview screen is destroyed, its player should be let go and should not keep running in the background. The existing recorded-video write test covers the rest of this flow, and it should also confirm that the preview has actually started playing and that the player is torn down once the screen is gone.

PreviewVideoActivity drives playback through mVideoController. Its dismiss handling is visible near the end of the class, but I find no onDestroy override and nothing there that detaches the controller. So when the activity is destroyed, the MediaPlayer behind the controller is left alive and keeps playing. The fix I want is an onDestroy override that calls super.onDestroy() and then mVideoController.detach(). That call probably releases the player; I still need to confirm that detach really ends in release and not just a pause. I'm putting it in onDestroy rather than onPause or onStop because the requirement is only about the screen going away. Stopping playback on pause would change how the preview behaves while it is in the background, and that is a separate decision.

The recordedVideo test (W6) currently stubs media info with ShadowMediaPlayer.setMediaInfoProvider for a 2000 ms clip and never looks at the player. To assert anything about the player, I need a handle on the real instances. The hostMedia helper from the bible UI tests appears to register media with that duration and return the created players, so I'll call hostMedia(2000) in place of the raw provider. The preview presumably renders onto a video surface that Robolectric can't handle by default, which is why the test also needs the ShadowVideoSurface shadow, applied through a per-test Robolectric Config annotation. That annotation needs an alias because the test file already imports the app's own Config.

The test should pin down two things. First, after the preview starts, wait until exactly one player exists and isPlaying is true. Without that step, a release assertion could pass on a player that never got going, and it would also catch a preview that accidentally creates two players. Second, after the primary button is pressed and we're back on the extract screen, the activity still hasn't been destroyed, because Robolectric doesn't run onDestroy by itself on finish. So I'll call it explicitly with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(preview) and then assert that the single player's shadow state is ShadowMediaPlayer.State.END, which is the state after release.

One edge case: if the controller ever creates its player lazily, or the activity is destroyed before playback begins, detach must still be harmless. That needs a look in the controller. The remaining steps of the test stay as they are: the recorded file is consumed, the flow goes back to main, and the written video record is checked.